The offline resource manager fetches preset resources, loads a given version and batch-loads versions for the "jinrong_wasai" business through loader entry points with unclear single-letter names (i.h, s, l, g, and callback types p and m). The loader package now exposes these operations under descriptive names, and the old ones are going away, so this class has to follow. Behaviour must stay exactly the same, including the cases where callers are deliberately never called back. The benefit is code that can be read and reviewed without guessing.

Today the manager gets the business loader with i.h("jinrong_wasai") and then calls s with a p callback for preset resources, l with an m callback for one business id and version, and g with an m callback for a batch. It also builds request entries with ResourceNameVersion.a_2().b(id).c(version).a(). None of these names says what it does. The loader package now offers a per-business registry with getLoader, a DDLoader type with fetchPresetResources, loadSpecifiedVersion and batchLoad, the callback types ResourceListCallback and LoadCallback, and a ResourceNameVersion.Builder with name, version and build. RecceOfflineResourceProvider makes two of the same calls, l and s, and has to move in the same step, because the old names will no longer resolve.

I am considering a thin adapter that keeps the old names and forwards to the new ones, but that keeps the unclear names alive. So I am renaming each call in place and passing the same arguments. The parameters stay the same: DDLoadParams(0), the business id and version strings, and the list of entries. The existing quirks also stay. A null or empty preset result still returns without calling resultCallback. In the batch path, the loader is still fetched before the empty or null list check, and that path still returns without calling onLoaded or onError. The onFail and onSuccess bodies keep their logic.

A test should check three things. getLoader returns the same instance for the same business on repeated calls. The builder keeps the name and version it was given. An empty version list never reaches batchLoad and never calls the listener. It should also check that a specified-version load still delivers to the callback's onFail when the loader reports an error.